grantDailyCreditsIfEligible in PurchaseRepository catches every Throwable, including coroutine cancellation. When the calling scope is cancelled, it logs an error and returns a default grant instead of stopping. Cancellation should propagate to the caller, while every other failure still yields a default grant.

Right now grantDailyCreditsIfEligible wraps the provider call in a try that catches Throwable. It logs through logger.error and returns an empty DailyCreditsGrant. That matches the "never throws" comment, but it also catches CancellationException. If the coroutine running this is cancelled mid-request, the function quietly returns a default grant. The caller keeps going as if nothing happened, structured cancellation breaks, and a spurious error is logged.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch, which rethrows it. I'd rather do that than narrow the broad catch to Exception, because the stated contract is that any other failure yields a default. The missing-provider path returns early and doesn't change. The comment needs rewording, since the function now throws on cancellation. A test should cancel the job during a suspending provider call and assert that cancellation propagates with no error logged. It should also check that an ordinary exception still returns the default grant.